The debug menu opens a "debug user" screen for accounts that hold the log-in-as-user facet, but choosing a user there does not actually sign the app in as that person. Picking a user should ask for confirmation and then restart the app signed in as the chosen account. That lets support and developers see exactly what that user sees.

Today the test only proves that the debug user entry is gated by the facet: an account without it cannot reach the screen, and an account with it lands on R.id.debug_user. Nothing happens past that point, so the screen is a dead end. I want tapping a listed user to show a confirmation and then relaunch the main activity under that user's session. That probably needs a token swap for the chosen user and a fresh activity start, not a patch to the current screen in place, so that no state from the admin's session leaks through.

To check it end to end, the test creates a second account first and, through JournalSteps.api, sets its first name to "Bo". It then drains the already-started activities, clicks that account's email on the debug user screen, confirms, and waits for the next started activity. On that new activity it opens More and asserts "Bo Lee" appears, which pins down that the new session really belongs to the other user. The "Lee" part presumably comes from a default last name on test accounts, which still needs a check.